After opening a dish from the Explore grid and going back, the dish card's distance (which should read "0.1 Km" for a dish about a hundred metres away) is lost or wrong. Viewing a post's details should not change what the Explore grid shows.

When ViewPostFragment gets the full post back, it copies the user, dish, description and date onto its dishPlaces object. It also always calls setPlace with the fetched place. When the post is opened from Explore, that dishPlaces is probably the same object the grid adapter renders. The fetched place probably has no distance computed for the search location, so the card loses its "0.1 Km" once we return. I will keep the existing place and only take the fetched one when dishPlaces has none. I prefer that to copying a distance field across, because the Explore place already holds everything the card needs. A post opened from a shared link starts with no place, so it still gets filled, and the earlier "Thin" check on that path should keep working.

The test belongs at the end of the existing shared-link test in PostJobsTest. It posts "Plum Tart" at a place 0.001 degrees of latitude from the search point and opens it from Explore. It then waits until the post's user name shows, so the detail fetch has really finished. After going back to Explore, it asserts that the first grid cell from ExploreDishFragment's adapter still contains "0.1 Km".